The pre-finish step on this screen's close paths is called two different ways, once through the host's logger field and once statically on AppLogger, under a name that does not say what it is for. Both paths should use one clearly named step so the close flow is consistent and easy to follow.

Two paths in ActionClickListener close the host. In the first, unless host.shouldOnlyDismiss is set, host.logger.handleDismiss(host) runs before the OK result (-1) is set and finish() is called. In the second, when host.unitCode is not null, AppLogger.handleDismiss(host) runs before host.finish(); otherwise SubmissionList is opened. The same step is reached through an instance field in one place and statically in the other, and "handleDismiss" does not say that it runs just before finishing. Related listeners and activities are also moving their AppLogger calls to names that say what happens, such as exitActivity and redirectToLogin.

I will point both sites at one static AppLogger.beforeFinish(host). This drops the reliance on host.logger at the first site, so any other code that still calls handleDismiss needs a look. The conditions stay the same: the step is skipped under shouldOnlyDismiss, the OK result is still set before finish(), and the null-unitCode branch still opens SubmissionList. A test should check that the step runs once before finish() on each close path, and does not run when shouldOnlyDismiss is set or when unitCode is null.